The play/pause logic compares the player's state against the bare number 1 and documents it as "(Player.STATE_IDLE, 1)". Readers have to know media3's numbering to follow the idle check. The check should read as the named idle state, with no change in behaviour.

In PlayPauseAction, a playing engine is paused. Otherwise, if playbackState.intValue equals 1, the engine is prepared, and then it plays. That 1 means Player.STATE_IDLE, but only the KDoc says so, and only by spelling out the number. The screen that creates the state seeds playbackState with mutableIntStateOf(1) for the same reason. If either side is read or edited alone, the link between them is easy to miss. I'll import androidx.media3.common.Player and compare against Player.STATE_IDLE. I'll also drop the ", 1" from the doc, since the constant now explains itself.

Other literals nearby stay untouched: the 1 passed to setPlayWhenReady and the false/true arguments to resolveCommand. Their meaning isn't pinned down here, and guessing a name would be worse than leaving the number. The initial value in ChannelPlayerScreen should switch to the same constant so the two places visibly agree. A test should check three things: an idle state leads to prepare() and then play, a non-idle paused state plays without prepare, and a playing engine pauses.